The class in com.BrasaLin.Windows.ASCII that describes a table's text-file column layout is named AsciiChecker, which misleads readers into thinking it validates input. It should be renamed to reflect that it describes a format, with every user updated so the project still builds and behaves the same.

Today AsciiChecker holds the column layout of a table's text file. Its AsciiRecord entries carry name, dataType, bytePosition and flags such as selected, flagged and locked. Callers use it to create table columns and to write SEG-Y header values, and GeometryProject caches one per table name. Nothing in these uses checks anything, so the name gives the wrong picture. I am renaming the class to AsciiFormat, along with its nested AsciiRecord reference, and changing every import, field, parameter and local. That covers this test's headerLayout helper, SegyImportPanel, GeometryEditorPanel, GeometryProject, GeometryTabs, CheckedSettingsPane and probably other files.

I am keeping the method and variable names for now, including getChecker, the checkers map, and locals like checker and validator. That keeps this a pure type rename with no change in behaviour. Renaming those can come later. The existing tests only need to compile against the new type and pass unchanged.